Several identifiers in the printer code are misspelled. The top-to-bottom page-mode print direction constant in ThermalCommand is written "BOTTM", the output-ID helper says "increate", and CommonService's thread holder class is called "ThreadPoll". These typos make the code harder to read and search, so they should be spelled correctly.

The ThermalCommand interface declares the four ESC 'T' page-mode direction constants, and the one for value 3 is named PAGE_MODE_SELECT_PRINT_DIRECTION_TOP_TO_BOTTM. Its three siblings are spelled correctly, so this one stands out and is easy to miss in a search. I will rename it and leave the byte values alone, since the command sent to the printer must not change. I could keep the old name as a deprecated alias, but that would keep the typo around. This interface is probably only implemented inside the project, so a clean rename is better.

ThermalPrinter puts this constant into the buffer in its direction switch, under case 4, and that reference has to follow the rename. I will clear up the related typos at the same time. The increateAndGetOutputID helper in POSPrinterBaseService is private, so renaming it only touches its one caller. Renaming ThreadPoll to ThreadPool is wider, because the class is public and is used in the getThreadPool and setThreadPool methods and in executorThread. Any other code that uses these names still needs a look. A test should pin down that the top-to-bottom constant still equals ESC, 'T', 3, and that the project compiles with the new names.